The value-map helpers in MdmViewManager are hard to read. The parameter names don't say what the parameters hold. In appendValue the key is called label1 and the value label2. In appendValues the group is label1, the slot is label2 and the values array is index. The method that resets a group is named as though it clears a row. There are also casts and temporaries that add nothing. I want the names to match what the doc comments already describe: group label, slot index, row key, value. Nothing should change at runtime. This matters because the comments and the signatures currently contradict each other, and that invites misuse.

The helpers in this class work on a per-slot structure. valueMaps.get(slot) holds group maps keyed by a label. Each group is a LinkedHashMap from row key to either a string or a String[]. The doc comments describe exactly that. The signatures don't. putValue takes (label, slot, index, label1), where "index" is really the row key and "label1" is the value. appendValues goes further and swaps roles completely: label1 is the group, label2 is the int slot, and index is the String[] of values. Anyone reading a call site has to open the body to learn which argument is which. That is why I'm doing this.

The plan is to rename and nothing else. The group is always label, the slot is index (or slot, where putValue already uses it), the row key is key, and the payload is value or values. I'm applying this to appendValue, appendValues, updateView, putValue, putArrayValue and putAllValues. I'm also fixing the one comment that mentions "label1". The method currently named clearRow resets every key of a group to null in place, for one slot or for all slots. So I'm calling it clearGroup, and its parameter becomes label. updateView's boolean becomes visible, since it decides between show and hide.

I considered going further: introducing a typed group map, or a small accessor to replace the repeated ((LinkedHashMap<String, Object>) valueMaps.get(i).get(label)) casts. I'm not doing that here. It would change more surface than the naming problem needs, and it would make this hard to review as behaviour-neutral. The cleanup I am doing is limited to casts that are clearly redundant. The MultiInfoView casts in updateView are probably unnecessary because of how viewMaps is declared, and I need to confirm that show and hide resolve without them. The (Object) null in newRowMap and the (LinkedHashMap) cast on groupArray.get(i) both go into a map whose value type is Object. The Looper temporary in the handler-thread setup becomes a direct handlerThread.getLooper() argument, which lets the Looper import go.

Renaming clearRow is the one change that affects callers. Every call site has to move to clearGroup, and I still need to check where those are. Because the class is package-private and abstract, they are probably in this class or in its subclasses within the package. Those subclasses need a look before I commit to the name. The parameter renames are invisible to callers.

Edge cases stay exactly as they are. appendValue on an array group still treats a missing key as an empty array. It still wraps a non-array value via toString, so a null value still fails there. putValue on a non-array group still stores String.valueOf, so null becomes "null". appendValues and putAllValues still index values positionally against the group's insertion-ordered keys. They still assume the array is at least as long as the key set. An index outside the valid slots still means "every slot" in clearGroup and updateView.

A test should pin down that behaviour rather than the names. Appending "b" to an array key holding {"a"} should give {"a","b"}. putValue on a non-array group with null should store "null". After clearGroup on a valid slot, the same group map instance should be present with every original key mapped to null. An invalid index should do this for all slots. putAllValues should spread values across keys in insertion order. If these pass unchanged before and after, the rename is sound.